Tapping a download link inside TenWebView can crash the app. It happens when no app on the device can open the file's URL, or when the view was built with a non-Activity context. The download link should still hand off to another app where possible, and otherwise fail quietly instead of taking the app down.

The download listener's onDownloadStart builds an ACTION_VIEW intent from the URL and passes it straight to context.startActivity. Two things can go wrong with that. If the stored context is not an Activity (an application context, say), Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Neither case is handled, so the app crashes.

I add the NEW_TASK flag only when the context is not an Activity. I don't add it always, because that would needlessly push the viewer into a separate task when we do have an Activity. I wrap the start in a try/catch for ActivityNotFoundException and log the failure; I prefer this to pre-checking with resolveActivity, which is unreliable under package visibility rules. I need Log and the new import, and Log is probably already imported in this file. Tests should cover three cases: an application context gets the flag, an Activity context does not, and an unresolvable URL does not crash.